When internet mail arrives and the gateway has stripped its attachments, the expanded message card says nothing about it. The recipient cannot tell that a file is missing, and cannot ask the sender for it from the thread. The card should show the gateway's notice and offer a "Request secure file" control. Once a request has been sent, the control should read "Secure file already requested".

The expanded body in PanelLambdas (kind 2) shows the sender, time, recipients, text, links and attachment rows. Only real attachments route through onAttachment, as (message, attachment, context). The message's attachmentNotice is never rendered, so removed files stay invisible and the user has no way to start a request. I add a block after the attachment loop. It runs only when the notice is not blank, via StringOps.isBlank. It shows the notice in secondary text with bodySmall, and below it a clickable label in the accent colour. Rather than add a new callback field, I reuse the existing onAttachment action (owner.fifth) with a null attachment. That keeps the lambda's captures unchanged. I update the class comment to document the null-attachment meaning.

The label depends on message.secureFileRequestedAt being greater than 0. This field probably has to be set wherever the request is dispatched. The handler behind onAttachment also needs to treat null as a secure file request and route it to the thread's request action. I should check that in its code. The test should pin the flow end to end: synced internet mail with a removed attachment, tap the thread, see the gateway notice text, tap "Request secure file". Then one file request claim is stored and external mail goes out.